The base watermark fragment cannot be read or maintained the way it is written. It overrides a lifecycle method named T, gets its host activity through n0(), reads mOnBackPressedDispatcher as a field, and types its view lifecycle owner as a FragmentViewLifecycleOwner read straight from mViewLifecycleOwner. These names are unclear. They also tie every template fragment to internals that nobody can work with. The class should state its lifecycle and host access through the standard, public AndroidX Fragment API, and its behaviour should stay the same.

Right now BaseWatermarkFragment runs its creation logic in an override called T. That logic reads the temp config JSON from PreferenceUtility using the context captured in onAttach. onCreateView takes the dispatcher from n0().mOnBackPressedDispatcher and the owner from this.mViewLifecycleOwner. finishWithResult calls n0().setResult. T is almost certainly onCreate, and n0() is almost certainly requireActivity(). I am renaming the override to onCreate so it keeps the same super call and body, and I am using requireActivity().getOnBackPressedDispatcher(), getViewLifecycleOwner() and requireActivity().setResult(). Other files in the same effort do the same thing, for example CropDialogFragment now uses getSupportFragmentManager and show, and PositionFragment now uses onViewCreated, so this class should match them.

I am typing the owner as LifecycleOwner and not FragmentViewLifecycleOwner, because that is what the public getter declares. The existing null check on the owner may no longer do anything. getViewLifecycleOwner() probably throws when there is no view owner instead of returning null, and inside onCreateView, before the view exists, it may well throw. The ordering needs a careful look, and I may have to move the callback registration to onViewCreated. The onCreate rename matters only if super.onCreate still runs first, and it does. A test should create a subclass in a host activity and confirm two things: that the config loads in onCreate, and that a back press reaches the registered callback. It should also confirm that finishWithResult sets the activity's result code.